The warning shown when delivery is unavailable and promotions would be lost is still tied to the old checkout delegate. It has to work with the unavailable-delivery delegate that now owns this flow, and it must match the current names of its navigation handle and info-state fields. Users should still see the same title, promotion list and button.

Today UnavailableDeliveryWarning takes a CheckoutDeliveryDelegate. It opens the universal info sheet through cartNav and fills UniversalInfoState with text and buttonText. The text is built from unavailableDeliveryMapper's resManager: a heading string, a blank line, then the numbered promotions. The unavailable-delivery flow is moving onto UnavailableDeliveryDelegate. ViewStateDispatchReference and GoodsListDialogStateHandler now bind to that delegate, and it opens the goods-list sheet itself through navCheckout.openResult. So the warning should take the same delegate instead of the old checkout one.

I am changing the constructor type to UnavailableDeliveryDelegate and using its navCart. I am renaming the state arguments to infoText and buttonTitle, which I expect is what UniversalInfoState takes now. That still needs a check. The mapper's resManager becomes internal so the with-block can still read it; I am not adding a separate resource parameter. The delegate probably exposes resManager and unavailableDeliveryMapper under the same names, but I need to confirm that. Every place that builds the warning needs to pass the new delegate. A test should check that the title, the body built from the promotions set, and the button label land in the right fields. It should also check that an empty set still gives the heading text.